The category icons on requirement rows (and the NGO list) are wrong or missing. The adapter picks the icon by reading the item's "type" value, but the category names (Books, Electronics, Clothes, Medical, Foods, Furniture) are held under "category". The icon should match each item's category, so users can tell requirements apart at a glance.

RequirementListAdapter's getView compares items.getJSONObject(position).getString("type") against Books, Electronics, Clothes, Medical, Foods and Furniture to choose categoryIcon's drawable. The category name probably lives under "category" rather than "type", so these comparisons don't fire the way they should. When nothing matches, nothing is set, and a recycled row keeps the previous item's icon. I'll switch each branch to read "category" and leave the mapping and drawables alone. NgoAdapter has the identical chain keyed on "type", so it needs the same fix. I'm not restructuring this into a lookup table or adding a default drawable here. A category outside the six still leaves the old icon, which is worth a later look. If "category" is missing, getString throws JSONException, and how the surrounding getView handles that still needs a check.

For tests, WallTest's wall-row helper should assert that categoryIcon has a non-null drawable after getView on the first cached row, wherever that view exists. Volunteer rows are skipped because they show no icon.